The shared UI test base carries two copies of the helper that lets a test edit a backend data store, plus a redundant import, so the class is probably not compiling. Tests cannot run until there is one clear definition, and teardown should put every broken or edited store back the same way after each test.

The class holds a static map, brokenStores, of the originals of stores a test has tampered with. breakStore removes a store from backendStores() and saves it there. editStore saves the original and installs a deepCopy for the test to change. Right after that editStore sits another helper documented as "the backend answers from a copy of this data store, returned for the test to change". That is the same job, and probably the same name and signature, which Java rejects as a duplicate method. JsonElement is also imported twice, which is harmless but clearly the same kind of merge leftover.

I'll keep the later helper and drop the earlier editStore. The @After method, finishRequests, restores stores inline with putAll and clear. I'll have it call repairStores() so the restore logic lives in one place. That helper probably already sits further down in the file; I still need to check that it exists and that it puts the originals back and empties brokenStores. A test should break or edit a store, then check that the next test sees the untouched original data.